The device identifier helper in CommonUtils is named getDeviceId2, which reads like a leftover variant and does not say plainly what it returns. It should have a clean, obvious name. Every caller should keep sending the same ANDROID_ID value, so token requests and web pages see the same device ID as before.

CommonUtils exposes getDeviceId2, which returns Settings.Secure.ANDROID_ID from the application's content resolver. The "2" suffix is unclear and suggests a second or alternate implementation, which confuses readers. In this file, LoginView prints the value and puts it under the "IMEI" key of the access-token request. MainView.requestAccessToken does the same. GetDeviceIdHandler returns it to the JS bridge, and WebViewJavascriptBridge injects it as the deviceId variable. I am renaming the method to getDeviceId and keeping the body unchanged. I am not adding an alias for the old name, because a single unambiguous method is the point of this change.

Every call site has to move to the new name in the same change, or the build breaks. That covers the ones I know of plus any others a project-wide search turns up. Behaviour stays the same, including the existing "IMEI" key, which now knowingly carries ANDROID_ID. A test should pin down that getDeviceId returns the value of Settings.Secure.ANDROID_ID, and that the token request's "IMEI" parameter carries that same value.